Suspend lambdas built on r270 are continuations only under the ua8 name. Code that expects ContinuationHandle, ContinuationRef or Resumable fails when handed one. Starting such a lambda through createCoroutine also always throws, even when the lambda does provide a copy maker. Both should work.

Today r270 implements only ua8, and its createCoroutine(Object, ua8) throws UnsupportedOperationException unconditionally. The app refers to the continuation type under several names: ua8, ContinuationHandle, ContinuationRef and Resumable. A lambda that passes itself on to a suspend call expecting one of the other names therefore does not fit. Starting a lambda through createCoroutine never reaches the lambda's own create, whichever name that create takes.

I will make r270 implement ContinuationHandle, ContinuationRef and Resumable, matching what SuspendLambdaBase, wa8 and ua8.Adapter now declare. These are probably subtypes of ua8, so r270 stays a ua8; I still need to check that. I prefer this to wrapping in an adapter because the lambda stays one object that passes itself along. In createCoroutine I will forward a completion that is a ContinuationHandle to create(value, ContinuationHandle). SuspendLambdaBase's overloads then step down to whichever name the lambda overrides. A completion that is not a ContinuationHandle, or a lambda with no override, still ends in the same "create(Any?;Continuation) has not been overridden" error.

A test should cover both paths. A lambda that overrides only the Resumable overload, started with a handle completion, should yield its fresh copy. A lambda without any override should still throw that message.